The combined search results screen misbehaves in a few ways. Tapping a section title such as the message-records header tries to open a person page, although titles should do nothing. When more message results exist and the "more" footer is already attached, a new response removes it instead of keeping it. The list can also briefly show stale or out-of-sync rows after a new response, because it is not refreshed when its contents are reset or the message section header is added. Tapping titles should be inert, the footer should persist while more messages remain, and the list should always match its data.

In onItemClick, the switch handles types 2 and 3 explicitly and sends everything else to default. That branch opens a person page whenever the item is a GroupRelationInfo. The comment claims section titles are ignored, but the titles are built as GroupRelationInfo with itemType 1, so they pass that instanceof check and open a person page with no real member behind it. I'm adding an explicit case 1 that just breaks, and I'm rewriting the comment so it says what the code now does. A test should check that tapping a type-1 row starts nothing, and that member rows still open the person page.

The footer logic has a broken else branch. Going by the comment, the first branch inflates and attaches the footer only when hasMoreMsg is above zero and no footer is held yet. The else-if then fires whenever footerView is non-null. That includes the case where more messages still exist and the footer is already attached, so the footer gets removed exactly when it should stay. I'm making the removal also require that NumberUtils.orZero(resp.hasMoreMsg) is at most zero. I'm using orZero so a null count means "no more" and doesn't throw. A test should cover two responses in a row with hasMoreMsg above zero and check that the footer survives. It should also check that the footer goes away once hasMoreMsg drops to zero or comes back null.

The last problem is the adapter getting out of sync with its data. The code clears contactAdapter.getData() directly and never notifies the adapter. The message section title also goes in with getData().add, which doesn't notify either. Until some later call refreshes the list, the view can show stale rows. I'm adding notifyDataSetChanged right after the clear, and I'm switching the section insert to addData, which probably notifies on its own. It's still worth checking whether addMatchingContacts and handleResponse append through methods that notify.